The order-detail cards are not in step with the shared order-detail UI helpers. The acceptance card and its sibling cards still call time formatting, timeline and detail-row helpers through an older holder class. They also declare text styles with an unclear short type name. I want these cards to use the current order-detail helper class and the real Compose TextStyle type, so they compile against the present helper layout and read clearly.

Today the acceptance card takes its label and wait-time styles from AppTheme.typography.o and stores them in locals typed as H0.I. That name tells a reader nothing, though it is the Compose text style that Text__4IGK_g expects. The card also formats the accepted-at timestamp through OrderDetailParts.formatTime, and the result feeds the "接单时间" line. When the formatter returns null, a dash takes its place, so the line always shows. The shared helpers are now being gathered on OrderDetailUi. That covers formatTime, DetailRowSimple and the timeline node, which is now named TimelineNodeSimple. Callers that still go through OrderDetailParts would then point at the wrong holder.

So in this card I retype the two locals as androidx.compose.ui.text.TextStyle and switch the formatTime call to OrderDetailUi. I keep the fully qualified name rather than adding an import. That matches how the other card files handle it and keeps the change small. I don't touch the null-to-dash fallback, the wait-duration text, or any Text arguments. The sibling cards need the same edits: OrderProgressCard, which also moves to TimelineNodeSimple, and OrderInfoCard. Other callers of OrderDetailParts probably need a look too. A test should check two things: a null acceptedAt still renders "接单时间 —", and a real timestamp renders formatted exactly as before.